The QR-code login helper never actually stops its background HandlerThread. When a new QR-code thread starts, or the helper is destroyed, the old looper thread keeps running and leaks. Also, one error log can crash or lose the stack trace when an exception has no message.

In `startQrCodeThread` and in the destroy path, the helper calls `interrupt()` on the existing `handlerThread` before making a new one or tearing down. A HandlerThread sits blocked in its Looper, and interrupting it does not end the loop, so every restart leaves one more "QRCode" thread alive, plus whatever pending messages it holds. Calling `quit()` ends the looper, and the thread then finishes. I prefer `quit()` over `quitSafely()` because posts still pending for a QR code being discarded should not run. The existing null checks stay as they are. Any handler that posts to the old looper afterwards probably just gets its message dropped, but that still needs a look.

Separately, `initOauthAccount` logs `e.getMessage()` as the log message. That can be null, and Log.e with a null message is a problem, and the stack trace is lost either way. I'll pass a fixed tag message and the throwable instead. A test should check that after a restart or destroy, the previous thread's looper has quit and the thread terminates.